The share manager screen has fallen out of step with the rest of the app. Other screens now use a common title bar whose back arrow has a single shared id, but this screen still listens for its old back button, so tapping back does nothing. When removing shared devices fails, the user sees no message. The screen also no longer fits the updated adapter, session and view APIs the other activities now use. I want back navigation to work, failures shown as a short toast, and the screen building cleanly alongside the sibling activities.

Right now `onClick` only matches `R.id.btn_back`. The sibling activities are moving to `R.id.iv_title_left` from the shared title bar, so this screen probably never gets its back click. The view callbacks also look unbalanced. Here there is `onSuccess(msg)` and `onSuccess()`, while `DeviceSharingActivity` and `DeviceSettingActivity` now also implement `onError(error)`, which shows a toast. So the delete-devices view likely requires `onError` as well. I'll implement it with `ToastUtils.showShort`, matching the others, so a failed delete tells the user something.

Several API calls need updating. The adapter's list becomes the `items` property rather than `setItems`. The session user becomes `UserSession.instance.currentUser`, using the same `currentUser` property that `DeviceInfoActivity` now reads through `UserSession.getInstance()`. `selectedDevices` probably now has nullable elements, so building the serial array needs `beans[i]?.deviceSn`. `deleteDevices` wants non-null strings, and I'll pass `ids.requireNoNulls()` rather than change the presenter's signature. The catch is that a null device or serial would throw `IllegalArgumentException` instead of sending a partial list. I accept that, because a selected device with no serial can't be removed anyway, but it needs a look.

`shareDevices` is private, but the confirm step runs in a separate listener class, probably `ShareManagerConfirmListener`. That listener has to call it, so I'll drop `private`. This follows how `UnbindConfirmListener` now reaches `activity.presenter` directly instead of going through a static accessor. A wrapper method would only add indirection.

Tests should check these things:
- Tapping the title-bar back arrow leaves the screen.
- An error from the presenter produces a toast with that text.
- Confirming a delete passes the selected devices' serials.
- With share type 2 and a non-empty selection, the current user's id is passed; otherwise the shared user's id is passed.
- A successful delete removes the selected devices from the list.